The About screen for external users opens a raw image resource to decode the logo background and never closes that stream. Every time the screen is shown, a resource handle leaks. The stream should always be released after decoding, even if decoding fails.

Right now the logo panel background in AboutLogmeOnceForExternal gets its bitmap from `BitmapFactory.decodeStream(getResources().openRawResource(resID), null, options)`. It decodes with ARGB_4444 to save memory. The InputStream from openRawResource is created inline and never kept in a variable, so nothing can close it. The app probably leaks a stream each time this activity builds its logo panel. Strict mode would flag that, and across repeated visits it piles up.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. close() declares IOException, so I'll catch it and just print the stack trace. Failing to close a raw resource stream isn't worth crashing the About screen over. This means importing InputStream and IOException. The decode options and the BitmapDrawable/setBackgroundDrawable steps stay exactly as they are. A test should check that the logo still renders and that strict mode reports no leaked closeable after the activity opens.